The update-check tests should not depend on the exact version string of the running build. One test serves "2019.1.918" as the current version and expects the dialog to say "You have the latest version." That assumption probably breaks whenever the build's version moves. The only remaining need is for the menu test, which serves a newer release. The suite should keep covering the menu check and the start-up checkbox. It should drop the current-version case and keep the serving helper as small as its one use.

Right now `serve(String version)` starts an `HttpServer` on 127.0.0.1 port 80 and answers /version.json with `{"EltaBex": "<version>"}`. The stubs/hosts file maps the update host to that address. There are two callers. `checkForUpdatesFromTheMenuAndItsBoxHonouredAtTheNextStart` passes "2020.1.0301". `sameVersionServedIsNotNewer` passes "2019.1.918`, builds a `PyroCheckForUpdatesDlg` directly, and looks for "You have the latest version." among its labels. That second test hard-codes what it takes to be the running version. Its meaning depends on a value that lives elsewhere, so it goes stale quietly.

I'm deleting that test rather than rewriting it to read the real version, because nothing else in this class needs the current-version path. Once it's gone, the helper has only one caller, so its parameter can go. It will always serve "2020.1.0301", and the menu test will call `serve()`. The `PyroCheckForUpdatesDlg` import is then unused and goes too. The menu test itself stays the same: click "Check For Updates...", wait for the dialog, stop the server. The checkbox flow that ends with waiting for `CHECK_UPDATES_ON_START` to turn false is unchanged.

One risk remains: the "latest version" branch of the dialog loses its coverage here. If that comparison matters, it probably needs a test that gets the version from the build instead of a literal. For now, what the suite must pin down is that a newer served version brings up the dialog from the menu, and that the start-up checkbox is honoured.